On the merchant information upload screen, two presenter calls are crossed. After a licence photo is uploaded, the code requests the licence example instead of running OCR on the picture. Tapping "licence example" sends the MCC code to OCR recognition. Each action should trigger its own request so that recognition results and the sample licence appear where expected.

In the upload callback, the fragment builds a postOcrModel with the picture URL, facade 0 and ocrType 2, serializes it to JSON, and passes it to presenter.uploadLicenseDemo. That payload is an OCR request, so it belongs with presenter.recognizeOcr. The licenceExample click handler does the opposite. It passes XIaoWeiModel.getInstance().getMccCode() to presenter.recognizeOcr, but an MCC code can only make sense as input for fetching the demo licence. The arguments already fit the other method, so the fix is to swap the two method names at the call sites and leave the arguments alone. I could rename the presenter methods instead, but that would probably affect other callers. I should still check how the view handles each presenter callback, because the results may currently be routed to the wrong handlers.

A test should confirm that uploading a licence photo sends the OCR JSON to recognizeOcr and then shows the recognized fields. It should also confirm that tapping licenceExample calls uploadLicenseDemo with the MCC code and displays the sample.